The screen that binds identity info for another city fills the phone field from saved preferences. It picks the preference store with Android's file-mode flag instead of naming the user store, and it force-casts the result. The call should name the user store it reads from, so that it reads correctly and stays valid if that store's identifier changes.

Right now `renderUserCertifyInfo` fills `binding.phone` by calling `SharedPreferencesUtils.get(Context.MODE_PRIVATE, "user_phone", "")` and casting the result to String. `Context.MODE_PRIVATE` is an Android file-creation mode. It only works here because its numeric value happens to match the index of the store the helper expects. That is misleading, and it would break quietly if the store numbering changed. I want to pass the project's named constant for the user store, `Constants.USER`, instead. I still need to check that it points to the same store where "user_phone" is written at login, or the field will come up empty. Once that is in place, the `android.content.Context` import is no longer used and can go.

The `(String)` cast also looks redundant. Other call sites are dropping their casts in the same way, which suggests `get` now infers its return type from the default value. I'll remove it here to match. BindCard, RideQRCode and RideQRCodeSuitable need the same store-argument fix, for "user_phone", "QR_TYPE_SWITCH" and "is_login".

A test should store a phone number and check that the field shows it. It should also check that the field is an empty string when nothing is stored.